The coroutine job classes behind key import and the snackbar and message effects are hard to read and maintain. They extend a base class with an unclear short name, take the completion and scope as unclear short types, and override methods called only `b` and `j`. Nothing in the code says these are a continuation, a coroutine scope, a copy step and a resume step. The wanted outcome is that these jobs read as ordinary coroutine code, with real Kotlin coroutine types and descriptive method names, and behave exactly as they do today.

Today `ImportKeysJob` extends `g6.i_2` and implements `Function2`. Its constructor takes the view model, the key bytes, the `trusted` flag and an `e6.d_2` completion, and passes arity 2 to the base. `invoke` casts its first argument to `y6.v_2` as the scope. It builds a fresh copy through `b(completion, scope)` and calls `invokeSuspend(Unit.INSTANCE)` on it. The body lives in `j`, which first calls `ResultKt.throwOnFailure` and then imports the keys. The same shape repeats in `SnackbarEffect`, `MessageEffect`, `ImportFlowCoroutine` and `SignCoroutine`. Only the comments hint at what each piece does.

The cause is the naming, not the logic. I want the shared base to be a class named for its role, `SuspendBlock` in a `coroutines` package. The completion type becomes `kotlin.coroutines.Continuation` and the scope becomes `kotlinx.coroutines.CoroutineScope`. `b` becomes `newInstance` and `j` becomes `doResume`. The one other option the code offers is to keep the short names and add more comments, but comments drift, while types and names are checked by the compiler. Where a job compares against `f6.a_2.COROUTINE_SUSPENDED`, I switch to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so the sentinel comes from the standard library.

This is a rename, so the bodies must stay untouched. `newInstance` still copies the view model, data and flag into a job bound to the new completion. `doResume` still rethrows a failure result before doing any work. In `ImportKeysJob`, `invoke` goes through `invokeSuspend`, while the other jobs call the body method directly. That call stays `invokeSuspend`, and I still need to check that the new base routes it to `doResume`. Every subclass of the old base has to move in the same step, along with its imports. Otherwise overrides stop matching and the build breaks, so the remaining job classes beyond those listed need a look too.

A test should invoke each job with a scope and a continuation. It should check that a new instance carries the same fields and that the body runs once. It should also check that a failure result passed to `doResume` is rethrown before any key import or snackbar call.